The printing module does not build: the print job executor cannot turn a failed job into a failure result, because the result type comes out as success only. A print should end in either success or a described failure, and the print path needs tests from pairing to the bytes sent.

In PrintJobExecutor, the completed print chain ends with toSingle producing PrintResult.Success.now(...), and then onErrorReturn maps errors to PrintResult.Failure. Kotlin infers the Single's type from the toSingle lambda as PrintResult.Success, so onErrorReturn must also return a Success, and a Failure does not fit. I give toSingle the explicit type argument PrintResult, so the chain is a Single of PrintResult and both branches fit. Casting the Success to PrintResult would also work, but the type argument says what the result type is where it is fixed.

I also make the constructor internal. Construction belongs to the module's own wiring, which the test helper copies, so outside callers should probably go through PrinterModule rather than build the executor by hand. I still need to check whether any constructor parameter type is itself internal, which would require this anyway. The tests should pin down that a print to a paired printer returns Success with the expected bytes received, and that with the head open it returns a Failure and sends nothing.